Composable code in the project refers to the composer, the empty-slot marker and the recompose scope under several unrelated and unclear names (v02, ComposerImpl, dw0.a, SlotTable.Empty, EmptyComposerSlot.empty and others). Reading or changing the remember and skip logic is confusing because the same concept looks different in every file. The code should use one consistent, readable set of names everywhere, with behaviour unchanged.

In this content class, both the mode 0 branch and the default branch cast composerObject to v02. The remember check compares the slot value against dw0.a to decide whether to create a new interaction source with xa4.g. Other files spell the same concepts differently: ComposerImpl or v02 for the composer, and SlotTable.Empty, EmptyComposerSlot.empty or ComposerEmpty.a for the empty marker. I want each concept to have one name across the codebase, so here the casts become Composer and the marker becomes ComposerEmpty.EMPTY. I am only renaming. The O(...) skip calls, the changedFlags bit tests and the remembered-value flow keep their current form.

I am not going to add aliases or wrapper types next to the old names. That would keep two spellings alive, which is the problem I am trying to remove. The catch is that every reference has to move together. The other files that use the old composer, marker and recompose-scope names all need the same rename or the build breaks. Any remaining uses of v02, dw0.a or the old scope types still need a search. Nothing functional changes, so the check is that it compiles and the existing composition behaviour stays identical. In particular, the interaction source must still be reused while its slot is filled.